Two 周薪 screens go wrong when replies are slow or arrive in an awkward order. On the history list, if I tap "查看更多" and then pull to refresh before that page has been shown, I should end up looking at a fresh first page. The late load-more reply must not tack older rows onto it. On the overview, if the first load gets no answer in time, the screen stays without its figures (for example "500.00"), even after I leave and come back. Returning to the screen should load it again. Both cases need tests so they stay fixed.

The history test already checks that a pull to refresh brings back the first page. It only does so when no other request is in flight. The overview test only covers loads that succeed. So two timing problems go unchecked. One is a load-more reply that lands after a refresh has started. The other is an overview whose only load timed out and is never retried. The screens themselves, probably ZhouxinListActivity and ZhouxinActivity, still need a look to find where a stale page gets appended and where a failed load is given up.

To reproduce the race exactly, sleeping is not enough. The load-more reply must be fetched from the network and waiting to be delivered, and only then should the pull to refresh happen. I plan to register a listener on the Volley queue through RequestQueueHolder.getRequestQueue(app()). It counts a latch down on REQUEST_NETWORK_DISPATCH_FINISHED. Then I tap "查看更多" and wait up to 10 seconds on the latch before pulling to refresh. After that, the rows from index 2 on must equal the first page again. The listener stays registered on a shared queue, and the holder probably outlives the test, so that needs checking.

For the overview, I hold the lock on server while building the activity and sleep 5500 ms. That is past the app's 5 s timeout, so the request fails rather than merely being slow. After awaitReplies the figure "500.00" must be absent. After returnTo(screen) it must be present. That pins down that coming back retries the load. It also shows the screen was really in the failed state beforehand. The test needs imports for RequestQueue, CountDownLatch, TimeUnit and RequestQueueHolder.